The push tests set up the app's manifest providers themselves by building the JPush init provider directly. Android creates all of the program's own providers at process start, but these tests create only that one. Test startup should match the real app: one shared start routine that brings up the providers and the long-running services. That way each push test stops carrying its own partial copy of app startup.

Right now both push tests call Robolectric.buildContentProvider(InitContentProvider::class.java).create() before doing their work. Robolectric creates the manifest's Application but none of its providers, so each test fills that gap by hand and picks only the JPush provider. Meanwhile ProgramServices.start(app) already exists to create the services the program starts after the agreement and to hand their binders to bound callers. I am teaching ProgramServices to also create the program's own providers first: BLEWiFiFileProvider, InitContentProvider and CondomContextProvider. I am also adding BluetoothService to its started list so the BLE screens have a binder. After that, these tests can call ProgramServices.start(app) in place of the direct provider build. The Robolectric import goes away, since nothing else here uses it.

One thing to watch is that start now does more than the old single provider build. It also creates the services and hands their binders to the screens that bind them. The rename test still inserts into the DAO after startup, so the order stays the same. The alias test clears ShadowLog after start, so any log lines written during startup should not leak into its assertions. The tests should still pin down two things: a device-rename push renames the stored device, and the host alias broadcast reaches the message receiver.